In OneEditActivity several local variables have names that say the wrong thing. The parsed number checked against maxValue is called `text`, though it is a Long. The TextView showing the field name is called `keyStr`, as if it held a string. This misleads anyone reading the validation code. The names should describe what they hold, and the behaviour must not change. Nearby screens have similarly misnamed locals and can be tidied the same way.

The code parses the EditText's content with `toLong()` in two places: inside the text watcher, and in the check before saving. In both places it stores the result in a local called `text` and compares it with `maxValue`. Right next to it sit `s?.toString()` and `.text?.toString()`, which really are text, so the name `text` on a Long suggests the comparison works on strings when it compares numbers. `keyStr` has the same problem: it holds a TextView whose `.text` gets set, not a String.

I'll rename the number to `value` in both places and `keyStr` to `keyView`. These are purely local renames. The parsing, the `?: 0` fallback, the `>` comparison, the toast messages (including the 744 → "一个月" case), the early `return` and the catch that handles empty or decimal input all stay as they are. Each name is used only in its own block, so nothing outside the file needs updating. I'm renaming rather than inlining the parse into the `if`, because the separate named local keeps the comment above it easy to read. No new test is needed beyond confirming that behaviour is identical: values above maxValue still toast, and unparseable input still reaches the catch.